The log tag constants in the monitor and trip fragments have odd numbered names: TAG2 in the abstract P2pMonitorFragment, and TAG4, TAG6, TAG7 and TAG8 in sibling fragments. The numbers carry no meaning, and they make it harder to find a class's logging or to copy logging code between fragments. Each fragment's log tag constant should simply be called TAG, as is common on Android. The tag strings written to the log must stay exactly as they are, so that existing log filters and the recording and polling diagnostics keep matching.

In P2pMonitorFragment the log tag is a private static final String named TAG2, with the value "w1". It is used only by Logger.log calls in this class. One is in the message handler that re-posts the wakeup-video poll every 3000 ms while the view is not RESUMED. Others are in the ApiSetWakeupVideo callbacks for the success, failure and -6689 paths, in the ApiGetWakeupVideo error and "0"-state branches, and in the stop-recording failure and success callbacks. The name is the only thing wrong. Nothing in the class explains the suffix, and the sibling fragments have the same pattern with TAG4, TAG6, TAG7 and TAG8.

I want the constant called TAG and every use in this class pointed at it. The value stays "w1" and each message text stays the same, so the log output is identical. I am doing only the rename. Changing tag values, or moving all fragments onto a shared tag in BaseP2PMonitorFragment, would change what shows up in filtered logs. I also want to keep each class owning its own tag, the way the other fragments in this set do.

Visibility decides how far the rename reaches. TAG2 is private, so no subclass of this abstract fragment can refer to it, and every reference is inside this class. The public ones are different. TripListFragment2.TAG4 and TripDetailsFragment.TAG7 could be referenced from other classes by their old names. Those callers need updating in the same pass, or the build breaks. TripAnimationFragment reaches its tag through the static getLogTag(), which only needs to return the renamed field. P2PLiveV2Fragment's TAG8 is private like this one.

One edge case is name hiding. I still need to check whether BaseP2PMonitorFragment or TripTrackFragment declares an accessible TAG. If one does, the new private static TAG in the subclass hides it within that class. Unqualified uses here then resolve to the local "w1", which is what I intend. Code in the base class using its own TAG would be unaffected, because static fields are not overridden. Subclasses of P2pMonitorFragment that declare their own TAG cannot clash with a private field either. But if any of them currently uses an inherited TAG from the base without qualification, it keeps resolving to the base's field, because a private field is not inherited. That still deserves a quick look.

I also have to be sure no use of TAG2 is left behind in this file. The handler, both wakeup-video callbacks and the stop-recording callbacks all log with it. A leftover reference would simply fail to compile, so the compiler catches any miss. The remaining risk is only a reference from another file to one of the public renamed constants, and the build catches that too.

There is no behavior to change, so a test should pin down that nothing changed. Logging captured through Logger while the wakeup-video flow runs should still carry the tag "w1". The handler's deferred poll should still re-post the same message obj every 3000 ms while the view is not RESUMED. The -6689, -6690 and -6691 codes should still end recording as before. Beyond that, a clean compile of the whole project is the main check.